The submit-order loader callbacks in the order-ahead review screen refer to the support library's loader interface, loader type and callback methods through short, unclear names (`aq`, `j` and three overloads all called `a`). That makes the class hard to read and review. It is also hard to tell which callback handles creating, finishing or resetting the load. The class should use the support library's documented loader callback API under its real names, matching the sibling callback classes, with no change in behaviour.

Today `SubmitOrderLoaderCallbacks` implements `aq<ResponseResult<OrderAheadOrderStatus>>` and imports `android.support.v4.a.j` and `android.support.v4.app.aq`. Its three methods are all named `a`, told apart only by their parameters. The one taking an id and a Bundle builds the loader for the `OrderAheadOrder`. The one taking only a loader is a no-op. The one taking a loader and a `ResponseResult` reads `responseResult.data` and acts on the order status. Nothing in the names says which role each method plays.

The fix is to map each method onto the standard `LoaderManager.LoaderCallbacks` contract. The Bundle overload becomes `onCreateLoader` and returns a `Loader`. The single-argument no-op becomes `onLoaderReset`. The two-argument overload becomes `onLoadFinished`. The imports change to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I keep the method bodies, the `@Override`, `@NonNull` and `@Nullable` annotations, and the parameter order as they are. The only risk is matching an overload to the wrong callback, and the parameter shapes rule that out.

I don't want this class to be the only one left on the old names. The complete-order, viewable-order, completed-order and receipt order callbacks move to the same API alongside it. Where those classes post a poll through `fragment.S`, they switch to `fragment.getView()`. This file doesn't touch that field, but other uses of the fragment's opaque members probably still need a look. A test should check two things: that `onLoadFinished` with a non-null status behaves as the old two-argument `a` did, and that `onLoaderReset` stays a no-op.